The factory classes, PendingRequestsPresenterFactory among them, implement and take their dependencies through an unclear interface named k.a.a. They should use the standard javax.inject.Provider type, so the wiring reads plainly and matches what dependency injection tooling and developers expect.

Right now PendingRequestsPresenterFactory implements the raw k.a.a, and its two fields and constructor parameters are typed k.a.a<SessionHelper> and k.a.a<ReportRepository>. That name says nothing about its role, and the same type runs through many sibling factories, including DuesPresenter_Factory, ResourceGatewayFactory and TrainerSlotsPresenterFactory. I am moving this file to javax.inject.Provider together with them. Converting one factory on its own would be pointless, because any factory that receives another factory as a constructor argument needs both sides on the same type.

I keep the class implementing Provider raw, as it is today, and leave its generic parameter untouched, since get() is not part of this work. The field names and the comment noting that repositoryProvider supplies SessionHelper and apiProvider supplies ReportRepository stay as they are, and the constructor order does not change. Callers that construct this factory with k.a.a instances will still need a look. A compile of the whole module should confirm that no k.a.a references remain.